The time helpers that turn minute-and-second strings into seconds and format seconds for display use a bare 60 for seconds per minute. That hides what the number means. The conversion factor should be named and clear, with no change to behaviour.

getTime shows values above 58 as 60" and otherwise prints l % 60 followed by a double quote. getSencond splits the string on the minute mark, multiplies the minute part by 60, then adds the seconds from the text before the double quote. Both uses of 60 mean the same thing: seconds per minute. A related screen is also losing a magic literal, where case 18 becomes REQUEST_FINISH. So I give this factor one named value too, SECONDS_PER_MINUTE, equal to 60 and probably declared on the class, and use it in both places.

I leave the 58 threshold in getTime alone. It is a display cutoff, not a unit conversion, and writing it in terms of the constant would blur that. In the modulo branch, % still binds tighter than the string concatenation, so the output stays the same. Tests should pin that down: getTime(45) gives 45", getTime(59) gives 60", getSencond on 2'30" gives 150, and a minutes-only string like 3' gives 180.